The helper in FileUtils that lists files into a list of FileEntry objects is hard to read. Its boolean parameter is named includesDotFiles, but it has nothing to do with dot files. It actually controls whether the helper descends into subdirectories and reports full paths instead of bare names. Callers and maintainers are misled by this name. The local names are also cryptic. The goal is to rename them so they describe what the method does, with its behaviour left exactly as it is.

collectFiles builds a File from the given path. If that is a directory, it lists the children, returning early if listFiles gives null. It adds a FileEntry for each child, and when the flag is true it uses file.getPath() as the name and recurses into child directories through getAbsolutePath(). If the path is not a directory, it adds a single entry, again using getPath() only when the flag is set. Nothing in the method filters on a leading dot, so includesDotFiles describes the wrong thing. The flag really means "recurse and use paths", and recursive is the closer fit. I rename sPath to path and fToExtract to root for the same reason. In the same pass I give clearer local names in Version (parts) and in the FileEntry extension comparison (extension, otherExtension).

This is a pure rename. The conditions, the `== true` comparisons, the recursion and the null check all stay as they are. Callers pass the flag by position, so they do not need to change, though it is probably worth checking any comments or docs that mention dot files. A test should pin down that output is unchanged. With the flag false it should list only direct children by bare name. With it true it should give nested entries with paths, and a plain file path should give one entry.